Cancelling a scan right as it starts is unreliable. If Cancel is pressed while the app is still setting options or opening the device, the scan can still produce an image, or the session can be left broken so later scans fail. Cancel should stop the scan whenever it is pressed, and the next scan should work normally.

Today SaneDevice.cancel and close check isOpen and send their request straight away on the shared control connection. Nothing stops them from running in the middle of a request the scan thread has in flight, such as open, getOption, an option setter, or the start inside acquireImage. That interleaving probably garbles the protocol exchange. Separately, InfoMessage.hideIn runs its timer with plain execute. If scans and searches are AsyncTasks too, they probably queue behind that timer on the serial executor, which delays the moment a scan really starts.

My fix is a fair ReentrantLock on SaneSession that every control request takes, including the setters, which get the lock passed in. acquireImage holds it only until frameAcquisitionStarted. Data then flows over its own connection, so a waiting cancel can get through and stop it. I check isHeldByCurrentThread both there and in the finally block, because the failure path may throw before the frame starts. I also move hideIn onto THREAD_POOL_EXECUTOR. The test shrinks the scan area, scans once, then starts three full-size scans and cancels each once "scanning" shows, or after a second. It expects the count to stay at one, and a final small scan to bring it to two.